Our hand-written Apollo mutations, such as the reaction-delete one, still declare themselves as the project's own GraphMutation type. They should implement Apollo's standard Mutation interface directly, so the mutation classes match what the Apollo client expects.

TunedReactionDeleteMutation takes a single data input and declares itself as GraphMutation, with Data as both the raw and the wrapped type and Operation.Variables as the variables type. The other hand-written mutations share this supertype: sign-up, leave, the post, comment and lookback create/delete ones, the milestone ones and the rest. The plan is to move them all to Apollo's Mutation with the same three type arguments. Applying it to every class at once keeps the set consistent.

Because the type arguments stay the same, the existing overrides should still satisfy the new supertype. That covers responseFieldMapper returning Data.Mapper and queryDocument returning OPERATION_DOCUMENT. I still need to check that Mutation has no abstract member GraphMutation used to fill in, such as a default operationId or name. Any call site typed against GraphMutation also needs a look. Probably the import of GraphMutation must give way to Apollo's Mutation. A test should build this mutation and confirm the client still accepts it as a Mutation, with the same document and variables.